When location permission is granted from the prompt on the add-device screen, the result handler opens Wi-Fi settings with its own copy of the steps, apart from the normal permission flow. The two paths should behave identically, so any future change to the Wi-Fi check reaches both.

Today, when location is granted, onRequestPermissionsResult builds an ACTION_WIFI_SETTINGS intent itself, starts it, and only then sets waitingForWifi = true so the next onResume runs the Wi-Fi check. That duplicates what the screen's normal entry point, initPermission(), probably does once location is already held. Keeping two copies risks them drifting apart, for example in when waitingForWifi is set. Since checkSelfPermission has just confirmed ACCESS_FINE_LOCATION, calling initPermission() should take its granted branch and open Wi-Fi settings, so I route through it rather than keep the inline intent.

I still need to check that initPermission() sets waitingForWifi after starting the settings screen, as the current code does. Because permission is confirmed, it should not prompt again or loop back here. The denied branch keeps its toast unchanged. A test should grant location from the prompt and confirm three things: Wi-Fi settings opens once, waitingForWifi is true afterwards, and the next onResume runs the Wi-Fi check.